The cast action coroutine still depends on the old manager type and an HTTP response wrapper whose fields have unclear names. The rest of the cast layer now works with the controller type and with standard okhttp responses, so this file needs to match. Status handling must not change: only exactly 200 counts as success, and every other code is passed to onError.

Right now CastActionCoroutine gets a CastManager from FireCastUtil.getManager(), turns the action into a CastActionRequest, and sends request.toMap() through the client. The response it gets back has a status in a field M and a body in a field P, and it reads the body with g(). These names are unclear and tie the coroutine to a wrapper type. FireReceiverObserver is also moving to CastController for the value returned by getManager(), so I am changing this file to that type too. I am also making the client call return an okhttp3.Response, so code() replaces M, body() replaces P, and string() replaces g(). The CastHttpClient method that does this probably needs to exist or be renamed, and I still need to check that.

I am keeping the control flow as it is. The client is read once. A null response still goes to its existing branch. Code 200 calls onSuccess. Any other code, including 201 and 204, has its body drained when one is present and then goes to onError. Tests should cover 200, 204 and a null body.